The blog tests only check that the post list loads and that a chosen post renders its body. They never exercise the controls on the single-post screen. Nothing confirms that the previous and next buttons move between posts and disable themselves at either end, that the "go to" button opens the post's web page, that the home button returns to the home screen, or that back returns to the blog list. These navigation paths should be covered so that regressions in them are caught.

The existing blog test launches the home screen, opens the blog through `ButtonBlog`, waits until the list adapter is populated, clicks a row and then checks the `WebView` content on `BlogPostActivity`. Everything the post screen offers beyond rendering goes unchecked: `PreviousButton`, `NextButton`, `GoToButton` and `HomeButton`, plus the back key. I want one test that walks through all of them using the same `Screens` helpers the other tests use.

I open the middle post, at row index 1, so that both buttons start out enabled. I then press next once. The title should read "Happy new year", and next should now be disabled, which pins the last-post boundary. Pressing previous twice should land on "Starting the second book" with previous disabled, which pins the first-post boundary. I check the activity title rather than the web content, because the title is a plain string and the earlier test already covers the body. The post I end on decides what `GoToButton` targets. I assert that the intent is `ACTION_VIEW` and that its data ends with the blog path for the second-book post. I match only the suffix so the test doesn't depend on the configured site root. For home and back I read the next started activity from the shadow and compare component class names with `HomeActivity` and `BlogActivity`. If back simply finished the activity instead of starting the blog list, this check would fail, so it probably needs a look at how `onBackPressed` is implemented.

The test needs imports for `assertTrue`, `assertFalse`, `Intent` and `View`. The fixture data presumably has at least three posts in the order these titles imply. I'll confirm that against the test resources before relying on it.